The partial video component model doesn't line up with the rest of the paywall component models. Its fields use video-specific types (VideoSource, FallbackVideoSource, ComponentSize, SizeUnit, ColorOverlay, Spacing) and a different serialization annotation. Its toString formats the override key through a separate VideoLid helper. Anything that merges a video override onto a base video component, or shares logic with the image and timeline partials, needs conversions or special cases. I want the video partial to use the same shared paywall property types, annotation and key formatting as its sibling partial components, so overrides can be handled uniformly.

Today PartialVideoComponent carries @SerializedModel and implements PartialComponent. Its sixteen nullable fields are typed with VideoSource, FallbackVideoSource, ComponentSize, SizeUnit, ColorOverlay and Spacing. There are two constructors. The deserialization one takes an int whose bit n marks the n-th field as present and leaves absent fields null. The plain one assigns every argument directly. hashCode folds each field with a null check and multiplier 31. toString renders overrideVideoLid through VideoLid.format, or prints "null".

The trouble is that these types are private to the video model. The image and timeline partials are moving to PartialComponent at the same time, along with the shared properties: ThemeImageUrls, Size, FitMode, ColorScheme and Padding from the paywall components properties package. The video content model is also moving to ThemeVideoUrls and ThemeImageUrls for its sources. If the video partial keeps its own types, every override merge has to translate between, say, Spacing and Padding, or ColorOverlay and ColorScheme. So I'm retyping the fields instead. source becomes ThemeVideoUrls, fallbackSource ThemeImageUrls, size Size, sizeUnit FitMode, colorOverlay ColorScheme, and padding and margin Padding. I'm importing MaskShape, Border and Shadow explicitly from the properties package, so they resolve to the shared ones too. Padding isn't imported. The image partial uses it the same way, so it probably resolves from the same package, but I'll check that it compiles.

The alternative the code suggests is to keep the local types and add converters wherever a partial is applied to a full component. I'm rejecting that because it keeps two parallel vocabularies for the same concepts, and any drift between them turns into silent override bugs. I'm also not renaming the fields. sizeUnit holding a FitMode reads oddly, but the field names likely tie into serialized names and existing callers, and the image partial keeps cornerRadius as a FitMode in the same way. I'm switching the annotation to @SerializeWith to match the sibling partials. toString should format the override key with LocalizationKey.describe rather than the video-only VideoLid.format, so all partials describe their keys the same way.

The constructors' behaviour must not change. The bitmask constructor keeps the same bit-to-field order, starting with source at bit 0 (mask 1), and still leaves unset fields null. Only its parameter types change. The plain constructor still assigns each argument as given. hashCode keeps the same field order and null handling, so it only needs its local variable types updated. equals should also compare fields the same way, just under the new types. toString's null branch for overrideVideoLid still prints "null".

Outside this class, I still need to look at the serializer or companion for PartialVideoComponent so that it decodes into the new types. That includes the descriptor field order the bitmask relies on. Any code that builds a video partial, or merges it onto a video component, has to pass ThemeVideoUrls, Size, FitMode, ColorScheme and Padding. The old video-only types and VideoLid may become unused. If so, they can go once nothing references them, but that needs a search first.

A test should decode a partial video JSON with a mix of present and absent fields. It should then check that present values come through as the shared types and absent ones stay null. Two partials built from equal shared values should be equal and share a hashCode. The toString output should show the override key via LocalizationKey.describe, and show "null" when the key is missing. Round-tripping one partial through the serializer would confirm the annotation change didn't break encoding.